Several payment flows in the Telenor payment presenter leave the user stuck or crash when a request fails. Unsubscribing never clears its loading indicator on error. One flow assumes every failure is an HTTP error and crashes on anything else. Network timeouts and server faults in the OTP flows show nothing. A plain non-422 HTTP error also shows nothing. Single-purchase OTP validation shows the same message twice and marks ordinary errors as "invalid OTP". Every failure should now hide the loading state and show one sensible, localisable message, so users are never left waiting with no feedback.

Right now `unsubscribePackage` calls `view.showLoading(true)` and clears it only in the success callback. The error callback is empty, so a failed unsubscribe leaves the spinner up forever. The flow near the token-expiry handling is worse. Its error callback casts the throwable straight to `HttpException` and force-unwraps `response()` and `errorBody()`. Any IOException or timeout therefore throws inside the error consumer. Even a real HTTP error that is not "Token has expired" never clears the progress bar.

I'll fix these with the smallest local changes and not bring in a shared error-mapping helper. The presenter already uses one plain pattern in many places: check `isViewAttached`, hide the loading state, then call `showError` with a string key like "unknown_error". Following it keeps the behaviour easy to check method by method. For `unsubscribePackage` I hide loading and show "unknown_error" when the view is attached. For the token flow I hide the progress bar first, then parse the body only when the throwable really is an `HttpException`. Anything else shows "unknown_error". I wrap the parsing in a try/catch so a missing body or bad JSON cannot escape the callback. Only the exact token-expiry message leads to a further view call on the HTTP path. Other HTTP errors just lose the spinner, and I'm keeping that narrow for now.

The two OTP validation flows parse a JSON error body. The outer condition is probably an `HttpException` check, which I should confirm. When it fails there is no else branch, so timeouts and connection failures are silent. I'll add one that hides the progress bar and picks "mpt_p_time_out_error" for a `SocketTimeoutException` and "mpt_p_server_error" for anything else. Inside the `error_code` handling, the fallback `else ->` calls `showError(jObjError.getString("errorDesc"))`. The errorDesc has probably already been shown earlier in the same callback, so this fallback repeats it. If errorDesc is absent, `getString` throws instead. The fallback should fire only when there is no errorDesc, and then show "unknown_error".

`validOTPCode` has its logic inverted compared with what the flow needs. An "Invalid OTP code!" reply opens the OTP-invalid view but leaves `isError` false, so `error_code` is still processed on top of it. Every other errorDesc shows the error, also opens the OTP-invalid view, and sets `isError`. The fix swaps this. The invalid-OTP case opens only `showOTPInvalid` and sets `isError` so `error_code` is skipped. Any other errorDesc is shown once as an error, and `error_code` is still examined. With the changed fallback that no longer repeats the message. I'll rewrite the KDoc to match.

In the later flow that handles `HttpException`, only a 422 shows the server's `errorMessage`, and other codes do nothing. I'll add an else that shows "unknown_error", matching the non-HTTP branch beside it. The KDoc on `unsubscribePackage` and the inline comments also need updating, because they describe the old silent behaviour.

Tests should use a mocked view and a data manager that returns errors. They should check these cases:
- A failed unsubscribe calls `showLoading(false)` and `showError("unknown_error")`.
- A plain IOException in the token flow hides the progress bar and shows "unknown_error" without throwing.
- An HTTP "Token has expired" body still triggers `showTokenExpiredDialog`.
- Timeouts and other non-HTTP failures in both OTP flows map to the two mpt keys.
- "Invalid OTP code!" calls only `showOTPInvalid` and no `error_code` handling.
- Other errorDesc values call `showError` exactly once.
- A 500 shows "unknown_error", while a 422 shows the server message.